The ad SDK tests and the README example each rely on their own helper for waiting on asynchronous work, and it duplicates the one the game tests already use. I want a single shared wait helper so the polling and timeout behaviour is defined once and consistent across test suites.

Right now LocalServer carries a static waitFor(Callable<Boolean>). It idles the main looper through shadowOf and sleeps 10 ms between checks, for up to 500 rounds, and then asserts the condition with assertTrue. GameTest already has a waitFor(BooleanSupplier) that runs the main thread's posted work until the condition holds and fails after a 5000 ms deadline. It is protected, though, so AdSdkTest and AdExample can't reach it because they don't extend GameTest. Making GameTest.waitFor public lets them call it statically, and I can drop the LocalServer copy together with the imports only it used: assertTrue, shadowOf, Looper and Callable.

The lambdas stay as they are, since expressions like done[0] and loads == 1 fit BooleanSupplier just as well. The Callable version declared throws Exception. I should check whether any caller depended on that clause, but the callers' bodies don't throw. The timeout semantics shift from a fixed iteration count to a wall-clock deadline, and for these tests that should be fine. I'm keeping LocalServer itself, since it is still needed as the fake HTTP server. Running AdSdkTest afterwards should confirm the image-load and stat-request waits still pass.